The store popup's purchase limit checks the wrong number. Before offering a skill-point pack, the touch handler is meant to confirm that buying it keeps the player's SP balance at or below 25000. It currently reads the selected bike index from save data instead, so the limit has nothing to do with the balance a player actually holds. The check should use the real SP balance. The store's button state and handler fields are also named after a main menu (start, race, options, quit, help) rather than the packs they stand for, which makes this code hard to follow and easy to get wrong.

On release, the store handler decides for each pack (7500, 2500, 1000, 500) whether to call `RideBmxGame.platform.putAsset` with that pack's id or to mark the purchase as refused. The rule is that balance plus cost must be at most 25000, and any refusal sends `onAction(4)` exactly once. The comment gives the intended example: at 20000 the 7500 pack is refused and the 2500 pack is allowed. However, `balance` comes from `RideBmxGame.saveData.getBikeIndex()`, which is a bike selection and not a currency. Because of that the comparison never reflects what the player owns. That is the real defect, and the fix is to read the SP balance through a save-data getter for it. I still need to confirm that such a getter exists on the save data class, or add it, and that it returns the same value the rest of the game treats as the SP balance.

I think the bug survived because of the naming. The shared state object is called `buttons` and its flags are `pressedStart`, `pressedRace`, `pressedOptions`, `pressedQuit` and `pressedHelp`. Its areas are `menuArea1` through `menuArea4`. Nothing ties `pressedRace` to the 7500 pack except the string passed to `putAsset` and the cost beside it, so a wrong getter next to it does not stand out. I'll rename the fields in `MainMenuState` after what they mean: `backArea` with `backPressed`, and `buy7500Area`/`buy7500Pressed` through `buy500Area`/`buy500Pressed`. Inside the handler, `buttons` becomes `state`, `transition` becomes `listener`, and `flag` becomes `overLimit`. The rectangles keep their coordinates, so the hit areas do not move. Only the names change.

I'm renaming rather than adding an index-based lookup or a table of packs. The handler's structure is already explicit, with one branch per pack, and turning it into a loop would change control flow I don't want to touch while fixing a value bug. Renaming keeps the behavior identical apart from the balance source, which keeps the change easy to check.

Some edge cases need care so they don't shift by accident. In touch-down, the first matching area wins, so at most one pressed flag is set. The back area is checked in an `else if` chained to the 500 pack's branch, so on release it is reached only when `buy500Pressed` is false, and it tests the release position. A refusal still triggers `onAction(4)` only once, however many packs were refused. The comparison stays `<=`, so landing exactly on 25000 is allowed. All five flags are still cleared on every release. `dispose` still nulls the state, and `update` still fires `onReady` on the first tick.

Other code depends on these names. `StoreScreen` reads each pressed flag to choose between the pressed and idle sprites, so it has to use the new field names. Its handler field, currently `game`, will become `inputHandler`. The back sound moves from `RideBmxGame.screens.playSound` to `RideBmxGame.audio.playSound`, which follows the wider rename of that accessor. Other screens such as the shop and game-over handlers are getting similar renames. Anything else that touches `MainMenuState` fields needs a search.

A test should fix the balance rule against the real SP balance. With a balance of 20000, pressing and releasing over the 7500 pack should call `onAction(4)` and not `putAsset`, while the 2500 pack should call `putAsset` with its id. A balance that makes the total exactly 25000 should be accepted. The test should also check that `onAction(4)` fires only once per release, that every pressed flag is false after touch-up, and that a release over the back area with no pack pressed calls `onAction(-1)`.